Each time the search screen opens, the search controller starts a background "search-worker" looper thread that is never stopped. Opening and closing the screen repeatedly leaves these threads running. The worker and its thread should end when the screen is destroyed, so threads stop piling up.

Right now SearchListDataController creates a HandlerThread named "search-worker" in its constructor, starts it, and wraps its looper in a Scheduler through AndroidSchedulers.from. The thread lives in a local variable, so after construction nothing holds a reference that could quit it. Nothing shuts down the scheduler either. Each new controller, one per search screen, leaks a running looper thread. The fix is to keep the HandlerThread in a field and give the controller a package-private release() that calls worker.shutdown() and then handlerThread.quitSafely(). I prefer quitSafely over quit because it lets messages already due finish instead of dropping them mid-flight.

SearchActivity.onDestroy has to call mController.release(), after bind.unbind() and before super.onDestroy(). Work posted after release should simply not run, and I need to check that no result callback touches the adapter afterward. A test should confirm that the thread is no longer alive after release().